The column definitions in ItemExplode (and in similar table classes) give their data types as bare integers such as 16 and 10. A reader cannot tell what type each column has. The types should be stated by name so the definitions read clearly and are less likely to be mistyped.

Right now initBTable builds four Column entries. itemid and unit take the code 16, and qty and price take 10. These are Borland Variant type codes written as magic numbers. Elsewhere there is a comment, "column types are Borland Variant type codes", which confirms that reading. I will use the named constants from com.borland.dx.dataset.Variant instead: STRING where the code is 16 and BIGDECIMAL where it is 10. I also need to import Variant. Behaviour should not change, as long as those constants really equal 16 and 10. I should check that against the Variant class rather than assume it.

I prefer the library's own constants to local ones, because the other table classes (DgItem, SalePkgAssort, Pid, SreqD, Bns) take the same approach. There the codes 3, 5 and 13 map in the same way to SHORT, LONG and DATE. A test should confirm that the created dataset still has the same column data types as before.